Async uploads fail in a real servlet container. The background thread reads the multipart file only after the request has returned. By then the container has deleted its temp file, so the upload status ends in failure and nothing is stored. Async uploads should finish reliably even when the request ends first, and a test should reproduce that timing.

The async entry points in StorageService create a status, put it in statusCache, and start a bare thread that calls uploadFileInThread with the MultipartFile itself. The thread reads the multipart whenever it gets scheduled. Once the request has returned, the container cleans up the multipart's temp file, so transferTo or any read in the thread probably fails, and the failure only shows up as a failed status. My fix is to call getInputStream on the request thread in both async paths and pass that stream to the thread. An open stream keeps reading the content even after the file is unlinked. Copying the bytes into memory first would also work, but it costs heap for large files. uploadFileInThread therefore takes the stream, which means its javadoc and body change too. In the synchronous path I compute the md5 from a stream before calling transferTo, so a mismatch never touches the destination.

The test has to force the bad ordering. It wraps a MockMultipartFile whose getInputStream blocks on a latch when called from any thread other than the test's own, and otherwise opens a real temp file. The test deletes the temp file, releases the latch, then polls uploadStatus until the status leaves 0. It asserts status 1 and a stored size equal to the content length.